The card home screen fragment's page-change handling, card block and PIN reset responses, and card reset work live in separate classes. Those classes need to read and update the fragment's current page, card list, message, menu list and binding, and to trigger its menu refresh, button setup, reset and error handling. Today all of that is private to the fragment, so they cannot reach it. The fragment should also use the standard androidx drawable loading and ViewPager2 page transformers instead of project-local types. Sibling payment fragments need the same kind of opening up.

Right now HomeScreenCardFragmentV2 keeps almost everything private. That includes pageIndex, blockUnblockActive, menuList, cardList, message and the binding, along with handleAction, noProductTypeUI, prepareCardList, showProductTypeUI, loadCardMenus, fetchCardsList, handleBlockUnblockClick, showPinDialog and requestCreditCardInfo. The work that reacts to pager swipes and API responses sits in separate classes: HomeScreenPageChangeListener, CardBlockResponseCallback, CardPinResetCallback and HomeCardResetCoroutine. Those classes are handed the fragment, and they have to drive its state. Private access blocks them, so the fragment and its helpers can't work together.

My plan has two parts. Fields that the helpers read or write become public. cardList, pageIndex and message get @JvmField, probably so callers reach the raw field and don't go through accessors. blockUnblockActive, menuList and the binding just drop private. The methods the helpers call directly lose private as well. For handelTheMenuListData, resetData, setupFreezeAndCardInfoButton and handleAction, I add static bridge functions in a companion object. Each one takes the fragment as its first argument and forwards the call. The helpers already call these entry points by name, so matching them is easier than rewriting every caller. That lets handelTheMenuListData, resetData and setupFreezeAndCardInfoButton stay private. The naming scheme of the bridges is unusual, and I keep it as-is because the callers depend on it. handleAction ends up both public and bridged, which costs nothing. I note each caller in a short doc comment so the reason a bridge exists stays visible.

I looked at the other route, which is moving the listener and callback logic back into the fragment as inner classes or lambdas. That is a much larger change, and it touches four collaborators. The same pattern is being applied to MVisaQRPaymentFragment, GovernmentsPaymentFragment and SchedulePaymentBankFragment, so staying consistent across those fragments matters more than tidying this one alone.

While I'm here, I swap the imports. DrawableLoader aliases AppCompatResources, PageOffsetTransformer aliases MarginPageTransformer, and PageTransformerChain aliases CompositePageTransformer. With aliases, the call sites in prepareCardList and elsewhere don't need edits. I still need to check that every use matches the androidx signatures, for example a getDrawable(context, id) call, a margin in pixels, and addTransformer on the composite.

The main edge case is pageIndex. The doc comment says every card operation reads cardList[pageIndex], so pageIndex must stay inside cardList's bounds. Once the page-change listener writes pageIndex directly, it has to write a valid position. resetData and a refreshed cardList must not leave a stale index behind, and handleBlockUnblockClick and requestCreditCardInfo would fail if the index ran past the end. Making the fields public adds no checks, so that guarantee now rests on the callers. I should also confirm that the binding is only touched while the view exists. Callbacks that arrive after the view is destroyed could hit the lateinit binding in a bad state.

For tests, I want a few behaviours covered. A page change through the listener should update pageIndex, refresh the menu list for that position, and set up the freeze and card-info buttons. A block or PIN reset response routed through handleAction should hide the progress bar, and should show an error snackbar only when the message is non-empty. The reset coroutine should put the fragment back to a clean state. The pager should still render with the margin and composite transformers in place. It would also be worth checking that an empty cardList shows the no-product layout with the menu and buttons INVISIBLE, not GONE.